The J19 hand-shake test exercises only the view models: it builds the shipment-list and billing-address view models directly, calls their methods, and checks LiveData. It never shows that a user can actually do the journey on screen. That journey goes from the home's scan icon, through a courier QR, the courier profile and hand-over terms, and the list with its day header and COD account choice, to picking parcels, confirming a billing address, and ending on the transfer success page and back home. Wiring between screens can break unnoticed. The test should drive the real app end to end.

Today the test runs under a bare android.app.Application. It builds HandShakeShipmentListViewModel and HandShakeBillingAddressListViewModel by hand from repository implementations, use cases and a fresh NavigationManager. It then calls loadShipments, checkCodTerm, submitPendingRequest, setSelected and acceptHandshake. The only UI it touches is a header inflated from HandShakeShipmentAdapter into a loose FrameLayout. So it proves the data logic but not the journey J19 describes. The scan entry, the profile page, the terms dialog, the COD account screens, the billing confirmation and the success page are all untested. If any navigation action or button binding were wrong, this test would still pass.

I want the test to start the real app. I switch to MainApplication, mark LoginPrefs as logged in, grant the camera permission, and use startToHost to reach the HostFragment. From there I only tap views. The alternative is to keep the view models and add a few fragment-scenario checks per screen. That would still miss the hand-offs between screens, and those hand-offs are the point. The backend is the in-process BackendServer, so the assertions about parcel state stay meaningful. Both parcels must end with event code 100 and courier KF0012345, and the COD parcel with COD account C1.

To drive screens by id I need small helpers. One walks view trees. Another gathers the views of the showing dialogs, newest first, plus the current primary navigation fragment of the NavHostFragment. Others find a visible view by id or by text, tap once it appears, and tick a row by its recipient's name via its itemIcon. Waiting has to advance the main looper's clock as well as drain it, because screens post delayed work. The transfer page in particular moves on to success only after time passes. So the old settle becomes an await that calls idleFor in small steps and allows more iterations. I also advance ten seconds explicitly before waiting for HandShakeTransferSuccessFragment.

The QR has to reach the scanner. I take the gallery path rather than the camera. I render "kfs:KF0012345" with QRGen to a PNG in the cache directory and tap topContainer. Then I answer the started activity-for-result with that file's Uri. The decoder reads real pixels, so the class needs GraphicsMode NATIVE. The hand-over terms dialog is a WebView page, so I post the consent JSON through its JsBridge rather than clicking inside the page, and then tap btnAccept.

The seeded state has to suit the UI path. The member needs a billing record for layoutBilling to show, and a COD account record with a name and billing address for the account row. The member also needs COD already in its accepted terms. Otherwise accepting terms from the list sends the app back home, because that is what its base screen does, and the journey breaks off. A third, already-picked parcel is no longer needed. The day header text "dd MMM yyyy (2)" is now read from the rendered list.

The test should pin down several things. The courier title reads "Courier  012345". "Hand over" starts disabled. The COD parcel forces the Change → account → next → confirm path, after which "Select all 2 shipments" appears and the backend records C1. Ticking the parcels raises the button to "Hand over (1)", then "Hand over (2)". Both billing confirmations lead to the transfer page with the parcels handed over. The success label is shown, and dialogButton returns to HostFragment.